Callers of the address-form binding refer to views by names the class does not expose. They ask for noteInput, footerLayout, plaqueInput, regionInput, expandedStateView and collapsedStateView, and nothing under those names exists. Those call sites fail to compile, and the form cannot be used. The binding should offer these names so the existing callers build and reach the right views without being rewritten. This matches what is needed across several other bindings in the project.

AddressFormBinding2's constructor takes every view as a parameter and stores each in a field: provinceInput, rootLayout, scrollView and the rest. Its super call registers three observable slots. The callers expect six names that are missing. Two of them, noteInput and footerLayout, probably name views the binding already holds. I plan to alias them as final fields pointing at this.provinceInput and this.rootLayout, and assign them after those fields are set. Whether provinceInput really is the note field still needs a look against the layout. The other four have no matching parameter, so I look them up with findViewById on _root, right after super, by their own ids. I prefer this to adding constructor parameters. The signature already has many EditText parameters that are easy to swap, and a longer signature would force every concrete subclass to change.

Edge cases: findViewById returns null if the layout lacks an id. So the ids collapsedStateView, expandedStateView, regionInput and plaqueInput must exist in the R class, or this will not compile. They also need to be in the inflated layout, or the fields will be null at runtime. plaqueInput and regionInput are typed as EditText, so the layout must really use EditText there. The same kind of aliasing goes into the other bindings. A test should inflate the form and check that each new field is non-null, that noteInput is the same object as provinceInput, and that footerLayout is the same object as rootLayout.